When a loaded but unapplied bid ad is discarded in `claimAppliedAd`, its loss notification passes the caller's value as a "lost price". The third argument to `notifyLoss` is really the winning network's id. The parameter and comment should say so, so callers pass the right value and the bidding partner gets accurate loss data.

Today `claimAppliedAd(info, lostPrice)` returns the applied ad if there is one. Otherwise it takes the loaded ad out of the bridge. For a `MediationAdBid` it calls `notifyLoss(102, floor ?: 0.0, lostPrice)` when response info exists, and `notifyLoss(102, 0.0, 33)` when it does not. The fallback 33 sits in the same slot, and the comment calls it a "reason". That shows the third parameter has been misread: it identifies the winning network, not a price or a reason. Naming the argument `lostPrice` invites callers to pass a price, which would feed a wrong value into the loss report.

I'm renaming the parameter to `winnerNetworkId` and fixing the comment to say that 33 is a network id. The runtime behaviour here stays the same. The real risk is at the call sites, which probably pass a price today and still need a look so they supply the winner's network id. A test should confirm that the value given to `claimAppliedAd` reaches `notifyLoss` unchanged when info is non-null, and that 33 is used when info is null.